The click handlers in GeneralSettingsFragment are hard to read. Every listener for recovery email, slideshow interval, restore purchase and privacy policy reaches fragment state through the fully qualified outer-instance form, GeneralSettingsFragment.this.activity, GeneralSettingsFragment.this.slideshowIndex and the like. The settings fragments around it are being tidied the same way. This one should read as plain Java, with unqualified field and method access inside the anonymous listeners. Behaviour must not change: the same intents, extras, result codes, preference writes, dialog preselection and toast.

Each anonymous View.OnClickListener in this fragment refers to the enclosing instance explicitly. It writes GeneralSettingsFragment.this.activity.finishOnPause, GeneralSettingsFragment.this.intervalOptions, GeneralSettingsFragment.this.getString and so on. Java already resolves a simple name like activity or slideshowIndex to the outer field when the inner class has no member of that name. The qualifier adds nothing but noise. It also hides the few lines that matter, such as commit() followed by updating slideshowIndex and the label together, and the try/catch around the browser intent.

The fix is to drop the qualifier and use bare names: activity, intervalOptions, slideshowIndex, slideShowText, and getString(R.string.slideshow_interval). Writes need care. The assignment slideshowIndex = i inside the DialogInterface.OnClickListener must still update the fragment's field, not a local. It does, because no local or parameter named slideshowIndex is in scope there. The only parameters are dialogInterface and i in the dialog listener and view in the click listeners. Those names do not overlap with any outer field I touch. I'm also not converting the listeners to lambdas. That would be a larger change than the other settings fragments are getting, and it would make this edit harder to check as a pure rename of access paths.

The edge cases are name-shadowing ones. View.OnClickListener and DialogInterface.OnClickListener declare no fields called activity or intervalOptions, so the simple names bind to the outer class. getString is not a member of either interface, so it resolves to Fragment.getString on the enclosing fragment, the same as before. The explicit this.slideShowText and this.manageEmailClick calls in onCreateView sit outside the inner classes. They are not ambiguous, and I leave them as they are. The comment noting that finishOnPause is cleared even when the privacy-policy launch throws stays accurate, because the order inside the try is unchanged.

Nothing else in this file needs to move. No imports are affected, since no types are added or dropped here. BreakInAlertFragment and IntruderSelfieFragment are getting the same qualifier cleanup. That is why I'm doing this file in the same sweep rather than leaving one settings fragment in the old style.

For verification, the behaviour a test should pin down is unchanged semantics. Tapping manage email starts RecoveryEmailActivity with the extra coming_from set to settings, and finishOnPause ends up false. Picking an interval stores the chosen index under "slideshow", updates the label, and the next time the dialog opens that row is preselected. This last check is the one that would catch a shadowing mistake on slideshowIndex. Restore purchase sets result 2233 and finishes. The privacy-policy tap with no browser available shows the no_browser_found toast.